The Route and RouteStep fields have misleading names. Start and end addresses live in startStop and endStop. Departure and arrival times are stored in copyright and fare, and duration sits in name and createdAt. Anyone reading or extending the directions screen is misled. Rename these fields to say what they hold, and keep the displayed output unchanged.

In DirectionsActivity, the route header reads route.startStop and route.endStop for the two place names. DirectionsTask fills these from the leg's start_address and end_address. The time line is built from route.copyright and route.fare, which DirectionsTask fills with formatted departure and arrival times. It falls back to "now" and "now plus duration" when either schedule time is 0. The names come from elsewhere, so the code works, but a reader cannot tell what these fields mean.

I am renaming the Route fields to startAddress, endAddress, departureText, arrivalText, durationText, durationSeconds, distanceText and start/end lat/lng. I also rename the matching RouteStep fields, then update DirectionsTask and this activity. The values, their order, and the "%s - %s (%s)" format with formatDuration("小時", "分鐘") stay as they are. That keeps the screen looking the same. Other readers of the old names may exist, and those still need a search. A test should check that the header shows the same addresses and departure/arrival times as before, including the fallback case with no schedule.